In the version view, the local variable holding the span that colours the clickable text is named as if it used a link colour. It actually applies the settings' number colour. The name should match the colour it applies so readers aren't misled. Behaviour must not change.

In VersionView, the code builds a SpannableStringBuilder and puts a clickableSpan over the range start to end. It then creates a ForegroundColorSpan from BibleRepository.settings.numberColor and applies it to the same range with SPAN_EXCLUSIVE_EXCLUSIVE. That span is stored in a variable called linkColorSpan. The name suggests a dedicated link colour setting. Someone reading it might look for one, or later "fix" it to a link colour that may not exist. The value is clearly numberColor, so the fix is to rename the variable to numberColorSpan.

I'm renaming rather than switching to a different colour source, because the task is only about clarity and the colour shown must stay the same. The variable is local to this block, so nothing else needs updating. There is no behaviour to test beyond confirming the clickable range still renders in the number colour and still compiles.